The PGP key dialog controller, like several other dialogs and tabs, compares dialog and wizard results against bare numbers such as 1 and 2. Only nearby comments say what those numbers mean. It also casts configuration values and text fields to types the compiler could already know. This is hard to read and easy to break: a reader cannot tell what "== 2" means without chasing comments, and a renumbered button would fail silently. The code should say what each result means, and drop the needless casts, without changing how any dialog behaves.

Today the controller sets and reads exit codes as plain integers. In the action handler, OK sets parent.exitButton to 1 and commits the temporary keystore and passphrases into cryptoManager. Cancel sets it to 2. After the dialog closes, the code checks result == 2 to show the "PGP_KEYS_UNCHANGED" status message when a dockingManager exists. The three wizard flows (key generation and the two later ones) return early when getExitButton() == 2. The password change returns unless status is 1. The overwrite prompt adds its cancel button with addButton(2). Each of these depends on knowing a numbering that is stated only in comments.

The fix I want is to refer to these values by named constants on the class that owns them. PGPKeyDialog owns its OK and cancel codes, WizardDialog owns the wizard cancel code, PasswordDialog owns the OK status, and ChoiceDialog owns its cancel button. I prefer constants on the owning dialog over a shared constants class in the controller. Each dialog defines its own meaning for its return value, and the other files I'm touching follow the same pattern: ChoiceDialog.BUTTON_YES/NO/CLOSE, SupportDataDialog's submit, cancel and save codes, and ActionDataSource actions. The values have to match the old literals exactly, because nothing else is meant to change. PGPKeyDialog's OK and cancel must still be 1 and 2, and the wizard and ChoiceDialog cancel values must be what 2 meant before. The existing comments describe the numeric meanings, and they stay correct only if the values do.

The casts are the second cleanup. keyConf.getObject and passwordConf.getObject are cast to String after being passed String.class. Once getObject returns the type named by its class argument, these casts are noise, so I drop them for real name, comment, e-mail, key type, expiry date and password. keyConf.getInt for the key size stays as it is. This relies on getObject being generic in its class parameter. That signature change lives elsewhere and needs a look to confirm both the two- and three-argument forms, since comment and expiry pass a default "". The same goes for the JTextComponent cast on pwDialog.getFieldNewPassword(). Dropping it, and the now-unused import, only compiles if that getter's return type is accepted by GuiUtils.addClearOnFocusListener. I still need to check that.

On edge cases: closing the PGP key dialog by other means leaves whatever exitButton already held, and I don't touch that path. The "unchanged" status message still fires only for the cancel value together with a non-null dockingManager. The overwrite prompt's button order and its default index are untouched. exportKeys still reads the result by position, so only the cancel button's type argument changes there. Generic inference must not turn a null from getObject into a problem either. Removing a cast leaves null as null.

Other places need the same treatment: the support data dialog, the DB sequence and table managers, GUIUnit's log level read, ArgumentTab, AboutTab, and the update listing. These are mechanical replacements of the same kind, and they depend on similar named constants on their owning classes and the same generic getObject.

A test should confirm that each new constant equals the literal it replaces. It should check that OK commits the temporary keystore and cancel does not, that cancel with a docking manager shows the unchanged message, and that a cancelled wizard produces no key. A cancelled password dialog should leave the key untouched. Reading back a stored String value through getObject should return the same text without any cast.